The server's success status "1" is hard-coded as a bare string literal in every parser and in the activities and fragments that check a parse result. We want one shared definition of the success status that all of them use. That way the meaning stays clear, and a change to the value only has to happen in one place.

Right now NMCompareResultParser.parse calls super.parse, then builds its compare result map only when getStatus() is not blank and equals "1". If the status is anything else, the map is not touched, so getCompareResultMap returns null or the map from an earlier call. The same "1" literal appears in the constituency, config, search, profile and user-profile parsers. It also appears in the success checks of FilterPopup, MyProfileActivity, RegistrationActivity, CompareActivity, FeaturedActivity and the description fragments. NMErrorMessages already lives in the utils package, so I put the success constant there rather than in AppConstants, because it pairs naturally with the server's status messages.

This has to stay a pure refactor. Each caller keeps its current comparison. Most use equals, but NMProfileParser uses equalsIgnoreCase, and for a plain digit those two behave the same. A test should check that status "1" still builds the map and that any other status, such as "0", leaves it untouched. Every affected file outside the utils package needs the NMErrorMessages import. Other literal "1" checks may remain elsewhere in the project and still need a look.